The coroutine bodies in SuspendBlock report an impossible resume state ("call to 'resume' before 'invoke' with coroutine"), and the network listener case ("Getting network without any listeners is not supported"), through a helper whose name says nothing about what it does. Anyone reading or debugging these state machines has to go and look it up to learn whether it throws, logs or returns. These error sites should plainly raise an illegal-state error with the same messages, so the failure behaviour is clear where it happens and does not depend on an opaque utility.

Each suspend lambda in SuspendBlock is written as a state machine over `currentState`. Label 0 is the first entry, and label 1 (sometimes more) is a valid resume point. Any other value falls into a guard that calls `j6.h_2.k("call to 'resume' before 'invoke' with coroutine")` and then does `return null`. The GetNetworkEvent body does the same thing when `listeners.isEmpty()`, with its own message. I can't tell what `j6.h_2.k` does from its name. Given the message and where it sits, it probably throws an IllegalStateException, but I can only confirm that by opening it.

So the problem is not behaviour. It is readability. Every guard sends the reader to an unclear utility to find out whether the coroutine fails hard or carries on with a null result. What I want is a call at each site that plainly says "throw an illegal-state error with this message".

I'll use `kotlin.jvm.internal.Intrinsics.throwIllegalState(message)`, written fully qualified at each site. It is the standard runtime entry point for exactly this kind of failure, and it keeps every call a single statement, so the structure of each state machine stays the same. I could write `throw IllegalStateException(...)` or `error(...)` instead. That would make the `return null` that follows unreachable, and the compiler would warn about it. I would then have to reshape every guard, and some of them sit deep inside labelled loops like `waited` and `completed`. Keeping the throwing call as a normal call that returns Unit as far as the compiler knows leaves all the control flow as it is.

That choice matters for the trailing `return null`. The compiler can't see that `throwIllegalState` never returns, so the return still has to be there to satisfy the lambda's return type. I'll keep it at every site. Both message strings must stay exactly as they are, because anything that matches on "call to 'resume' before 'invoke' with coroutine" should keep working. The guards sit at different depths: directly under `if (currentState != 0)`, inside the `waited` label, and several levels deep in the seekable branch that calls `seekable.r(0.0f)`. I need to replace every one so that no body is left on the old helper. The listener guard is the one site that isn't about resume state, but it follows the same pattern and gets the same treatment.

Beyond this class, other files probably call `j6.h_2.k` for the same purpose, and those need a look too. After that I need to check whether the helper still has callers. If it has none, it can be removed. If it still has callers, I should confirm it really does throw. If it doesn't, this swap changes behaviour and is not just a rename, and that should be decided on purpose.

A test should drive one of these state machines into an unexpected label and assert that it raises IllegalStateException with the exact resume message, rather than returning null. A second test should ask for the network with no listeners registered and check that it fails with "Getting network without any listeners is not supported". Normal resumption at label 1 should still reach its usual result, such as `Unit` in the branches that return it. That shows the guards only fire on invalid states.